Encoded string literals across the codebase are decoded through a helper that is reached under many different method names: `text`, `of`, `lookup`, `translate`, `resolve`, `get`, `getText`, `decode`, `logger`. In HangingFlyingCreature the title, hurt sound, death sound and NBT key all go through `Texts.text`. The inconsistency makes call sites hard to read and hard to search. It also hides the fact that they all do the same job. I want every call site, this class included, to go through a single, clearly named decoding entry point. Behaviour must stay the same.

Today HangingFlyingCreature hands every encoded literal to `Texts.text`. That covers the title returned from `getTitle`, the hurt and death sound names, and the key used by both `readEntityFromNBT` and `writeEntityToNBT` for the flag byte at data watcher index 16. Elsewhere the same job is done through `Texts.of`, `Texts.lookup`, `Texts.translate`, `Texts.resolve`, `Texts.get`, `Texts.getText`, `Texts.decode` and `Texts.logger`. The one class and its many method names are probably the result of inconsistent naming over time. Some names, like `logger` or `translate`, even suggest a different purpose. Nothing in the call sites suggests these paths differ.

I'll route every call site to one `StringDecoder.decode` entry point rather than keep `Texts` and only unify its method names. A class named for what it does is clearer, and it leaves `Texts` free if anything else there still needs it. Whether that's true needs a look across the project before anything is deleted. Shimming the old names as aliases would keep the confusion alive, so I'm replacing the calls outright. The encoded literals stay byte-for-byte identical. In this class, `getTitle` keeps its condition: it returns null when `isHanging()` holds and `random.nextInt(4)` is nonzero. The same key string must be used for reading and writing NBT, so I'll update both together. Otherwise saved flags would stop round-tripping. Other files need the same swap. One of them also retypes TextWriter2's parent field and constructor to `LongHashTable`.

Tests should check that `decode` returns the same output the old helper methods gave for a sample of these literals. They should also cover that a creature's flag byte written to NBT reads back unchanged, and that the sound and title getters return the same strings as before.